In a group's chat page, members can only type text, pick emoji and send stickers. There is no way to share a photo or a video, though the input bar has album and camera buttons that do nothing. Members should be able to pick several pictures and videos from the album, add a caption that travels with them, and take a photo with the camera. Each item should arrive in the group as its own picture or video message, with the caption sent after as text. This lets members share site photos and clips without leaving the chat.

Right now the page's input handles text, the emoji panel and super stickers. Text goes out through onEmojiSend, which sends the input's text as a MSG_TYPE_TEXT message through presenter.sendMessage and then clears the input. Nothing listens on chat_album or chat_camera, so tapping them does nothing. There is also no message type for pictures or videos yet: TUIChatService defines text, file and the share types, but nothing in between.

The app already has a picker helper, SelectPicUtil, with selectPicAndVideo for the album and photograph for the camera. I will use it rather than firing a raw ACTION_GET_CONTENT or camera intent from this fragment. The helper already shows the album's grid, its check buttons and a caption field, and the test drives exactly those widgets through PickerDevice. It also resolves each LocalMedia to a readable file with getLocalMediaPath, so I don't have to deal with content URIs or sandbox copies myself. Its callbacks are Kotlin lambdas, so from Java each one returns Unit.INSTANCE.

The album call takes the current input text as its starting caption, a limit of 9 and the chat's group type. The other arguments are empty lists, false and 0. It hands back two things: the caption, through the (emoji, names, text) callback, and the media picked, through the (media, text) callback. The caption comes back whether the user sends or cancels, so I put it into the input with FaceManager.handlerEmojiText, which keeps emoji rendering. In the media callback I send each item in the order it comes back. PictureMimeType.isHasVideo decides between video and image. After the media I call onEmojiSend, so the caption goes out as an ordinary text message after them and the input is cleared. onEmojiSend probably sends nothing when the text is empty, so a caption-less pick should produce only media messages. That is worth checking. The camera only yields a photo path, so it always sends an image.

Sending lives in one small helper, sendMedia(msgType, path). It passes a short label as the message text, chat_video or chat_picture, so lists and previews have something readable. The content is Gson JSON with the file path under "url", in the same shape other typed messages carry. For this, TUIChatService needs MSG_TYPE_IMAGE = 3 and MSG_TYPE_VIDEO = 5 next to the existing constants. For now the path is the local file, and the holder draws these messages as text. Uploading is out of scope here. The class comment should also mention the album's and camera's pictures and videos with the caption.

Edge cases: the user picks items in an order different from the grid's, and each item should still be sent in the order it was picked. A cancel should restore the caption to the input without sending anything. The limit of 9 is passed to the picker. I also need to confirm the layout actually has chat_album and chat_camera, since findViewById returning null would crash onCreateView.

A Robolectric test should fill the input with a caption, open the album, check the picture and then the video, and confirm. It should then expect exactly three new self-sent messages: types 3, 5 and 1 in the order picked, with extras "[Picture]", "[Video]" and the caption. Each url should point at a file with the source's bytes, and the input should end up empty. Then a camera shot should add one more self-sent type-3 message whose file decodes to the captured width.